When confirming a pickup order fails, the user gets no feedback. The error is only printed to the log, so the screen shows nothing and it looks as if nothing happened. The failure's message should appear to the user, and the error should still be logged.

Today confirmPickup calls markOrder with this.orderId, applies the schedulers transformer, and subscribes. Success calls successPickupOrder on the view state. The error consumer is PrintStackTraceConsumer.INSTANCE, which only prints the stack trace, so a failed request never reaches the view. I want the error path to call showSnackbar with the throwable's message and then still call printStackTrace, so logging is unchanged. A small inline lambda typed as Consumer<Throwable> fits better than a new shared consumer, because it needs the view state from this presenter. I'll check that the view interface declares showSnackbar and how it handles a null message, since getMessage can be null.

The comment about orderId being 0 when setOrderId was never called still applies, and I'm not changing it. The subscription is still checked for null and tracked through addDisposable. A test should make markOrder emit an error, then assert that showSnackbar receives that error's message and that successPickupOrder is not called. A second test should confirm that success still calls successPickupOrder.